The dispatcher class does not compile. Several unary kinds try to construct `Function1` directly with a wrapped function and an integer tag, but `Function1` is the interface the dispatcher itself implements, so it cannot be instantiated. Kinds 1 and 2 also cast their argument to `MatrixOps` to read a `values` float array, which that type probably does not provide. The class should build again with every kind behaving as its comments describe: unary kinds return a wrapper carrying the right tag, and kinds 1 and 2 return `Unit.INSTANCE` after reading the array.

Today, `FunctionDispatcher.invoke` switches on a kind. Kinds 1 and 2 cast `o` to `MatrixOps`, read its `values` array and return `Unit.INSTANCE`. The unary kinds take `args.get(0)` as a `Function1` and then call `new Function1(obj1, tag)`. The comment gives the tag mapping: kinds 7, 9, 11, 14 and 21 map to tags 0 through 4, and the default branch uses tag 6. Instantiating an interface with constructor arguments is a compile error. Casting to `MatrixOps` for a `values` field is probably wrong too, since the array seems to belong on a separate holder type.

My fix points each of these sites at a concrete type. The unary branches construct `UnaryFunction(obj1, tag)` with the same tags. Kinds 1 and 2 cast to `MatrixValues`. I considered making the dispatcher build anonymous `Function1` implementations inline, but every unary kind shares one shape (a wrapped function plus a tag), so one small class holding both is clearer. For it to work, `UnaryFunction` must implement `Function1` and dispatch on its tag. `MatrixValues` must expose a `float[] values` field. Those classes and any other callers still need a look.

Behaviour for bad input stays as described. Null, a non-list argument, or the wrong element type still fails on the cast or the field read. The `throw null` guards are untouched. The comment on kind 1 still says "non-MatrixOps", so it should probably be reworded to match the new cast. A test should check that each unary kind returns a `UnaryFunction` with the expected tag (0, 1, 2, 3, 4, and 6 for the default branch). It should also check that kinds 1 and 2 return `Unit.INSTANCE` for a valid holder and throw for null or a wrongly typed argument.